The splash activity's network-failure path passes a context that is always null: the field `m` it hands to `showNetwrokMessage` is declared but never assigned. Today this does no harm only because that method ignores the argument. The product, category and tax parsing code also uses names that appear copied from unrelated code, such as `aie_d_booking_qry`, `bannerJsonArray`, `m_bbq_branch_slots` and `response1`. This makes the code misleading to read. I want the activity to pass a real context and the variable names to match what they hold, with no change in behaviour.

Right now the activity declares a field `m` of its own type, and nothing ever assigns it. Both failure branches in the startup path call `showNetwrokMessage` with `m` as the last argument. One is the catch block around the splash setup, and the other is the else branch that prints "inside3". So that argument is always null. The existing comment says `showNetwrokMessage` builds its dialog from "this" and never reads the argument, which is why nothing crashes. That is a trap, though. If anyone later makes that method use its parameter, both failure paths start passing null into dialog or resource code.

The simplest fix is to pass `this` at both call sites and delete the field. I could instead assign `m = this` somewhere in `onCreate`, but that keeps a field that only ever mirrors `this`, for no benefit. Passing `this` directly makes the intent obvious. Both calls sit directly in activity methods, not inside anonymous classes, so `this` is the activity there. The comment about the null argument no longer applies. I'll cut it down to the part that is still true: any exception during setup is reported as a network failure.

The second part is naming. The product fetch callback calls its JSON parameter `response1`, and `insertproductintoDB` keeps that name. Inside that method, the product query object is called `aie_d_booking_qry`, the data array is `bannerJsonArray`, and the parsed list and element are `m_bbq_branch_slots` and `m_bbq_branch_slot`. The category insert reuses the same banner and branch-slot names, and the tax loop calls each `AIE_M_TAX` a branch slot. None of these names describe what the variables hold. I'll rename them to `response`, `aie_d_product_qry`, `productJsonArray` and `categoryJsonArray`, plus `aie_m_products`/`aie_m_product`, `aie_m_categories`/`aie_m_category` and `aie_m_tax`. The tax list is already called `aie_m_taxes`, so the element name will now match it. These are purely local renames.

One thing needs a check before renaming `response1` to `response` inside the anonymous `OnRestCallback`. The enclosing method must not have a local or parameter named `response` that the callback body relies on. The parameter would shadow it, which compiles for an anonymous class but would quietly change which object is read. The category method already uses `response` as its parameter name, so the new name stays consistent across these helpers. Apart from that, everything is method-local. No other file references these names, and `showNetwrokMessage` is defined in this same activity. It keeps its signature, because it is still called with three arguments.

Behaviour should stay the same. `insertproductintoDB` still deletes all products first, parses "data" with Gson element by element, and calls `insertProduct` with the list. The category path still deletes, parses, logs via `get(0).getCategory_id()` and calls `insertCategory`. The tax loop still adds each parsed item to `aie_m_taxes`. The JSON keys, the Toast text and the `code == 0` check all stay as they are. The existing comments about delete-before-parse and the first-element log stay attached to the same code, since this cleanup does not touch that logic.

For tests, I would drive the failure branch, either with no connectivity or with an exception thrown during setup. Then I would assert that `showNetwrokMessage` receives the activity instance and not null, and that the failure message still appears. For the renames, a fake REST response with `code` 0 and a small "data" array should produce the same inserted product rows, category rows and tax rows as before. An empty array should still leave the tables empty.